HurlStack has a URL rewriter that nothing can ever set, so callers cannot redirect requests, for example to a local test server. Its multipart form bodies also end without the closing boundary, so strict servers may reject or misread the last field.

HurlStack keeps a private urlRewriter, but the class offers no way to assign it. Any rewriting hook is therefore probably always null. I'll add a plain setter rather than a constructor argument. That keeps the existing construction path intact and matches how the dispatcher code configures its own stack after creating it. Whether openConfiguredConnection or the perform path actually consults urlRewriter, and handles a null return, still needs a look.

The multipart writer loops over the parameters and emits a boundary, the headers, CRLF, and the value plus CRLF for each one. It then writes the buffer and closes the stream without a terminating delimiter. I'll append BOUNDARY_PREFIX, BOUNDARY, BOUNDARY_PREFIX and CRLF after the loop, which is probably the standard closing "--boundary--" line. With no parameters, the body would consist of that line alone. A test should capture the raw body and check that it ends with the closing delimiter, and that an installed rewriter changes the target host.